The loading screen's fade-in is built from unclear, unreadable helper calls, so nobody can tell what it animates or for how long. It should be a plain, readable fade of the view's alpha from 0 to 1, so the loading UI can be maintained.

Today `fadeIn` gets an animator from `o1.e_2()` and registers a target callback. The callback wraps the view and feeds it a float range from 0f to 1f. The duration comes from `x1.a_2.d(0, 1, 0, 11)`. All of this only makes one view go from 0 to 1, presumably on alpha, and the names hide that. A standard `ObjectAnimator.ofFloat(view, View.ALPHA, 0f, 1f)` says it directly, with no custom target plumbing. I'm moving the duration to a readable time helper, `TimeUtils.millisOf`. I still need to check its argument order so the fade keeps its intended length. The `TimeUnit.MILLISECONDS.toMillis` wrapper is an identity and stays as it is.

The behaviour stays the same: every call starts a fresh animator and never cancels an earlier one. Because the start value is explicit, a repeat call snaps the view back to 0 before fading again. That fits `LoadingUi.backButton`, which starts at alpha 0 so the binder's fade begins from zero. This is part of the wider cleanup of `LoadingUi` and the loading slab onto readable view helpers. The binder that calls `fadeIn` probably needs a look too. A test should pin down that after `fadeIn` the view animates `View.ALPHA` from 0 to 1, with the expected duration, and ends fully opaque.